On wide screens, the shuffle and hint buttons in the game scene draw their icon and label away from their own box, so the controls look broken. Each button's icon and label should stay horizontally inside its background box, whatever the screen size.

In LevelButton's layout, buttonMode 0 positions the label from background.getY() plus textBox.getY(), scaled by 0.48. Mode 1 places the background at textBox.getY() minus half the text box height. Both use a vertical coordinate where a horizontal one belongs. On the usual layouts this probably goes unnoticed, but on a wider, shorter screen the Y values differ enough that the icon and label drift off the box. The fix is to use getX() in those two spots so both modes work from the text box's horizontal position. The 0.48 and 0.54 factors stay as they are.

The test should run at a w600dp-h700dp qualifier and open a play scene. For both scene.leftArrow and scene.rightArrow, it should check that children 1 and 2 have an X strictly between the left and right edges of child 0, the box. This covers both button modes, assuming the two arrows map to different modes, which I still need to confirm.